The camera activities misname their CameraX fields. In NewMtCameraMaginActivity and SpyglassToolsActivity, the field called imageCapture holds a CameraInfo and cameraController holds the ImageCapture use case. In the magnifier activity, cameraProvider holds a CameraControl. Code and tests that read these fields look wrong at a glance: a zoom check reads "imageCapture.getZoomState()" and a flash check reads "cameraController.getFlashMode()". The fields should be named after what they hold, and the camera screen tests should read them under those names, so later work on zoom, flash and lens switching is not misled.

Right now the binding code in DispatchRunnable builds an ImageCapture and stores it in cameraController. It passes that object to bindToLifecycle, then stores the bound camera's getCameraControl() in cameraControl and getCameraInfo() in imageCapture. SpyglassToolsActivity.updateFlash sets the flash mode through cameraController. NewMtCameraMaginActivity declares the same three types under the names imageCapture, cameraController and cameraProvider. The binding code, though, writes activity2.cameraControl. So the magnifier's declarations need a look: the CameraControl field has to be named cameraControl for that assignment to match.

I am renaming the fields instead of adding accessors or comments. They are public and read directly by the tests, and a wrapper would keep the misleading names alive. The mapping is CameraInfo to cameraInfo, ImageCapture to imageCapture, and CameraControl to cameraControl. Because imageCapture changes type and not just name, every old reference needs care. A leftover read of imageCapture.getZoomState() or imageCapture.getLensFacing() no longer compiles, which is helpful because it points out each spot. Anything else that reads these fields has to follow, including the flash switching in each activity, the touch and gesture listeners, and the capture path. I still need to check those.

In MtCameraTest, open() currently waits for cameraProvider to be non-null, meaning the CameraControl is set after binding. It should wait on cameraControl, which is the same readiness signal CameraScreensTest already uses. The zoom and lens-facing waits should go through cameraInfo. The flash cycle should compare identities and read getFlashMode() through imageCapture, so each press of the flash button is still shown to produce a new ImageCapture with the expected mode and icon. CameraScreensTest gets the same treatment. Behaviour should not change, only the names.